Two problems in catalogue and supermarket browsing. When a category is tapped in the left list, nothing marks which one is chosen, so the user can lose track of what the right-hand list is showing. The chosen category should show in blue and the others in black. Also, the snacks grid on the supermarket page sorts by sales with the fewest first, unlike the other grids. Every grid should list the best sellers first.

Today, tapping a row in the catalogue's left list loads that category's subcategories into the right list, and tapping a subcategory opens SortActivity2 with its id, name and code. The left rows keep the same look throughout, with nothing showing which category is chosen. The test pins this down by tapping row 0 and then reading the text colour of R.id.textview in the left rows: row 0 should be Color.BLUE and row 1 Color.BLACK. The left list's adapter probably needs to track the selected position and set the colour in getView. Because rows get recycled, each row has to be set back to black when it is not the chosen one, not only painted blue when it is. I'll still check where that adapter lives.

On the supermarket page the snacks grid asks for its goods sorted the opposite way from the beer grid, so 酱香卤鸭脖 comes first where 手剥山核桃 should. The sort parameter that grid sends has to match the others. I won't special-case the order on the client. The test should then expect 手剥山核桃 as the first snack, keep 青岛啤酒 at ￥5.0 first in the beer grid, and keep the bread grid showing 全麦面包 then 芝士蛋糕, so nothing else shifts.